Several small helpers in AppUtils misbehave. The long-date formatting option can leave other date formatting stuck in long style. The stream-to-file copy leaks open streams when a read or write fails. A supplied file name that contains directory parts is used as is. Map comparison crashes on null values. Recursive delete crashes on unreadable directories and never removes an empty one. The check for whether the main menu activity is on top never matches. Each helper should behave correctly and not crash, so that callers get correct results without having to work around these faults.

The date formatting switch has a case 4 that lazily builds a DateFormat in LONG style and stores it in the shared static dateFormat field. That field is probably filled elsewhere with a different style, so whichever path runs first decides the style for both. A call with option 4 can leave later callers formatting long dates, or option 4 can return another style. I'll give the long style its own static cache, longStyleDateFormat, rather than drop the caching, because the code clearly wants to reuse formatters. resetDateFormats has to clear the new field too, or a locale change would leave it stale.

The stream copy opens a FileOutputStream and only closes it, and the input stream, after the loop ends normally. An IOException during read or write skips both closes, and the empty catch hides it. I'll wrap the loop in try/finally so the output always closes, and close the input stream in an outer finally with its own ignored exception. The method still returns null on failure, as it does now. Further down, where a file name is built from the supplied name or a generated one, I'll reduce it to new File(fileName).getName() before splitting name and extension. The result should always be a plain name inside the target directory, even when the caller passes one with separators in it.

The map equality helper calls map2.get(k).equals(...). It throws when map2 holds a null value for a key. Objects.equals fixes this and also treats two nulls as equal, which matches what "same contents" should mean. That needs the java.util.Objects import. In the recursive delete, listFiles() can return null for an unreadable or odd path. The enhanced for loop then throws, and the outer catch swallows it silently. Worse, fileOrDirectory.delete() sits inside the loop body. It runs once per child, so with no children it never runs, and an empty directory never gets deleted at all. I'll fall back to an empty array when listFiles() is null, and call delete once after the loop.

The running-activity check compares topActivityName and rootActivityName against a hardcoded package prefix plus MainMenuActivity.class.getName(). getName() already returns the fully qualified name, so the prefix makes the string impossible to match and the method never returns true from those branches. Comparing directly against mainActivityName fixes it. I'm assuming topActivityName and rootActivityName are the class names from the task's ComponentNames. That is worth a quick check above this block.

Tests should pin down several things. After formatting with option 4, the other date path must still produce its own style, and after resetDateFormats both must be rebuilt. A copy from an input stream that throws should leave both streams closed and return null. A name given with directory parts should produce a file directly in the target directory. Comparing maps with null values should return true when both hold null for the same key and false when only one does. Deleting a nested tree, or an already empty directory, should remove the root. The activity check should return true when the main menu activity is on top.